In the pick-goods screen, changing an item's quantity through the quantity dialog updates the row's number, but the cart summary (the goods count in tvGoodsNum) stays stale. After confirming a new quantity, the summary should immediately reflect the updated total, as it does for other quantity changes.

Both quantity-dialog confirm handlers in PickGoodActivity set the new number on goodsInfo1 and call sync with its code and quantity. The second handler also pushes the number into goodsInfoAdapter through syncNum. Then the dialog is dismissed. Neither handler runs the per-item refresh that recalculates the selected goods and the summary, so tvGoodsNum keeps the old total. I think check(goodsInfo1) is that routine, since the other quantity paths probably call it, though I still need to confirm exactly what it recomputes.

The least invasive fix is to call check(goodsInfo1) right after sync in both handlers, before dismiss. That reuses the existing summary logic and avoids duplicating the count arithmetic inside the dialogs. I need to make sure check works with the updated number and does not add the item twice. The instrumented OrderGoodsTest should confirm that after setting 吊柜A1 to 4 and tapping 确定, tvGoodsNum reads 6.